The event catalog window crashes while it builds its item list when a device's chat total is missing: the activities entry calls toString() on a null value. The window should open anyway and show the activities entry with no count badge.

When the activities item is added, the code puts deviceLocationInfo.getTotalChat().toString() straight into countList. The comment already there says the domain branch null-checks its total and this one does not. So a DeviceLocationInfo whose chat total was never filled in throws a NullPointerException and the whole window fails to populate. I'll guard the call the same way and add an empty string when the total is null. I'm assuming an empty count hides the badge; I should confirm how the adapter renders an empty count, and check that it doesn't read the empty string as zero.

I'd rather fix this inline than default getTotalChat to zero in DeviceLocationInfo. A zero might show a "0" badge, and changing the model could affect other callers. indexList, textList, imageList and countList are parallel, so the branch must still add exactly one count to keep their positions aligned. A test should build the window with a null chat total and check that no exception is thrown, that all four lists stay the same length, and that the activities count is empty. It should also check that a non-null total still shows its number.